When the camera scanner is paused during the three-second wait after a restart, the pending "scanner closed" notification is dropped and never arrives. The listener can then stay stuck waiting. The notification should still arrive once the activity comes back.

Right now scheduleRescan posts canScanRunnable on scanHandler with a 3000 ms delay, and that runnable eventually calls notifyListenerClosed, which tells the callback the scanner closed. onPause calls removeScanCallbacks, which presumably clears that posted runnable. So if the user backgrounds the activity inside the window, nothing ever reposts it and the listener never hears onScannerClosed. I'll track whether a rescan is outstanding with a boolean. It is set in scheduleRescan and cleared in notifyListenerClosed. onStart reposts the rescan when the flag is still set. Clearing the flag inside onPause would lose exactly the state I need, so the flag stays untouched there.

Since onStart can now call scheduleRescan while an earlier post may still be queued, for example on repeated start calls, I remove canScanRunnable before posting again so it can't fire twice. The delay restarts from zero on resume, which seems acceptable.

A test should check that pause then start still produces exactly one onScannerClosed. It should also check that calling scheduleRescan twice fires only once, and that onStart with nothing pending posts nothing. It still needs checking whether the base class actually dispatches onStart.